Coroutine code across the app picks its dispatchers through opaque calls such as `Dispatchers.b()`, `f0_2.a()` and `f0_2.c()`. From reading the code you cannot tell which thread pool a block runs on. The server start/stop, subscription delivery and analytics work should clearly run on the standard IO, Default or Main dispatchers, so their threading is obvious and easy to check.

In this view model, `startServer`, `stopServer`, the initial delivery after a subscription and the repeating `deliveryJob` loop all run through `Dispatchers.b()`. It is unclear what that call resolves to. The other call sites fit one pattern. Wherever `b()` appears, the code does blocking or network-ish work: starting and stopping the server, dispatching analytics, polling payment status. `a()` appears around CPU-bound work such as route projection, turn arrows and solar calculations. `c()` wraps sound playback that needs the main thread. So I read `b()` as IO, `a()` as Default and `c()` as Main. I'll replace each call with `Dispatchers.IO`, `Dispatchers.Default` or `Dispatchers.Main` directly. I won't add another wrapper to keep the indirection.

In this file every use maps to `Dispatchers.IO`. That fits, because `server?.stop(0, 0)` and the delivery loop block. Files that imported `coroutines.f0_2` need their imports switched to `kotlinx.coroutines.Dispatchers`. The Java caller in the app class has to use `Dispatchers.getDefault()`, and its doc comment should change to match. The main risk is a wrong letter mapping that moves UI work off Main. So a test should check that the sound playback in `notifyPickupAdded` and `notifyPickupRemoved` still runs on the main thread, and that the delivery loop still stops itself by setting `deliveryJob` to null when `hasSubscribers` turns false.